The JSON adapters in the network model package import from an `unnamed` package and take a `JsonParser`. Neither matches the Moshi library the project uses, so these adapters don't line up with it. They should compile against Moshi's real types, with each adapter built from a `Moshi` instance.

Right now ApiStoreInfoJsonAdapter pulls JsonAdapter, JsonParser, JsonReader and Util from `unnamed` and takes `moshi: JsonParser` in its constructor. It then calls `moshi.adapter(APIStoreData::class.java, emptySet(), "data")` and uses `JsonReader.Options.of("data")`. Both calls are Moshi API. The fix is to point those imports at `com.squareup.moshi` (and `com.squareup.moshi.internal` for Util) and take a `Moshi` in the constructor. The sibling adapters, such as APILastJsonAdapter and ArticlePageJsonAdapter, already take `moshi: Moshi`. Aliasing `JsonParser` to Moshi would only hide the mismatch.

The `JsonWriter` import stays on `unnamed` for now. That needs a separate look, because toJson has to match JsonAdapter's signature. The same switch applies across the other adapters, including swapping `RequestQueue.newParameterizedType` for `Types`. A test should round-trip ApiStoreInfo through a real Moshi instance. It should also check that a missing or null "data" key fails the way it does today.